The sign-in student adapter sets up its avatar options and loads images through short single-letter calls on the image loader (for example `ImageLoader.a().a(...)`). These calls are hard to read and to check. Other screens are being moved to the loader's named API. This adapter should do the same and keep the same avatar behaviour.

`displayOptions` in `SignStuAdapter` is built through `DisplayImageOptions.a()`. Other classes use `DisplayImageOptions.Builder`. It then makes a chain of overloaded letter calls, and the bind step shows avatars with `ImageLoader.a().a(imageUrl, signViewHolder.mHeader, displayOptions)`. The letters only make sense by argument type. `b(true)` turns on disk caching, but `b(drawable)` sets the empty-URI image. `c(drawable)` sets the fail image, `c(true)` turns on EXIF handling, and the bare `c()` builds. A plain letter-for-letter rename would get this wrong, so I map each call by its argument. The result is `cacheOnDisk(true)`, `showImageOnLoading(image_loading)`, `showImageOnFail` and `showImageForEmptyUri` both set to `studentself_simple`, then `considerExifParams(true)` and `build()`. Display becomes `getInstance().displayImage`.

This chain never calls `a(true)`, so there is no `cacheInMemory`. The other adapters do set it, but I leave it out here so behaviour stays the same. The odd superclass `com.alibaba.android.vlayout.a_2.a` is unclear, but it is outside this task, so I leave it as is. A test should check the built options: disk cache on, memory cache off, the three drawables set, EXIF on. It should also check that the header view gets the URL built from `headerPicture`.